The collection helper class in app.util is named CollectionUtils2. The name gives no hint of what the class does, which is null-safe emptiness checks and a left fold. Give it a descriptive name, and update every caller, including the reminder manager's candidate filtering, so the project still builds and behaves exactly as it does now.

The reminder manager keeps only reminders whose shouldRemind() holds and picks one at random. It guards that loop with CollectionUtils2.isNotEmpty(reminders), so a null or empty list is skipped. The class does nothing more than null-safe isEmpty/isNotEmpty and a fold over a collection, and the "2" suffix explains none of that. Renaming the class to NullSafeCollections fixes the name directly. I prefer that to adding a wrapper or keeping an alias, because either would leave two names for the same helpers.

This is a pure rename. The method names and their semantics stay as they are, so every call site only needs its import and class qualifier changed. That covers the home features view, the video compress listeners and activity, the main activity tips, the recent apps fragment, and the screen time fold. Other callers probably exist as well, so I'll search the whole project for any leftover reference. Tests don't need new behaviour, only a clean compile, with null and empty reminder lists still producing no candidates.